In the clan list, a clan without an avatar does not reliably show the default clan picture. The app requests a meaningless image address built from the empty value, and recycled rows can keep another clan's avatar. Such clans should always show the default picture.

Right now the adapter builds clanAvatar by appending the webp query to getAvatar() before the emptiness check. The result is never empty, so the TextUtils.isEmpty guard never applies. For a clan with a null or empty avatar, Glide is handed something like "null?imageView2/0/format/webp" or a bare query string. The guard is dead code. Fixing it naively by skipping the load when there is no avatar would be worse, because a reused ViewHolder would keep the previous clan's picture in clanListSrc.

So I check getAvatar() itself. I build the webp URL only when it is non-empty, otherwise I use null, and I always call GlideImageUtils.loadUrlDefault. That way every bind replaces the image. I still need to confirm that loadUrlDefault accepts a null URL and falls back to the default drawable instead of throwing or leaving the view untouched. A test should bind a row with an avatar, rebind it with an empty one, and check that the default image appears and no suffixed-empty URL is requested.